Once the audio wrapper has been detached from a context, it can no longer use Bluetooth. Re-attaching it to a new context leaves Bluetooth headset support off for good. The public helpers that query or toggle the Bluetooth headset and SCO state also crash with a null dereference whenever no Bluetooth manager is present. Switching to a new context should bring Bluetooth support back the way it worked the first time. The Bluetooth helpers should behave sensibly, reporting nothing connected, instead of crashing when Bluetooth is unavailable.

Today `updateContext` calls `initialize(baseContext)` on `sBluetoothManager` only if it is non-null. `removeFromPreviousContext` uninitializes the manager and sets `sBluetoothManager` to null. The comments in both places even note that nothing ever recreates it. So any sequence of remove followed by a new context leaves Bluetooth permanently disabled. Worse, `enableBluetoothHeadset`, `hasBluetoothRouted` and `isScoAudioConnected` all dereference `sBluetoothManager` without a check, so calling them in that window throws a NullPointerException.

The fix I want is to create a fresh `BluetoothManagerImpl` in `updateContext` when the field is null, just before initializing it. I considered an alternative: keep the manager alive and only uninitialize it on remove. But nulling it on release is a clear ownership signal, and the uninitialize/initialize pairing on one instance may not be designed for reuse. A fresh instance per context is simpler. It probably matters that the class has a no-arg constructor, which I should confirm. The existing non-null check after creation becomes redundant, but it is harmless.

Even with recreation, the manager is null before the first `updateContext` and after a remove. So the three public helpers each get a null guard. The two boolean queries return false, and `enableBluetoothHeadset` does nothing, which matches its documented "no headset connected" behaviour. Both comments need rewording so they describe the new lifecycle. A test should run update, remove, then update again and check that Bluetooth gets initialized the second time. It should also call each helper while the manager is null and check that none throws and that both queries return false.